Dragging the range selector under the historical price chart does nothing to the chart. The chart should zoom and scroll so that only the chosen share of candles is visible, letting users focus on a slice of history. The period list should also come from the hosting screen's period source, so the period dialog and the current-period lookup work again.

The presenter keeps the candle data in klineData, and updateChartRange works from the chart back to data, but nothing maps selector progress onto the chart. The selector reports minProgress and maxProgress as percents of the candle count. So I will scale both ends by the size of klineData?.c, pass them to the view's showScale, and use 100 / (maxProgress - minProgress) as the X zoom. The fragment zooms before moving to targetX, so the target lands in the new visible width. Two guards are needed. If klineData is null there is nothing to map, so I return. If maxProgress <= minProgress the zoom would divide by zero or go negative, so I return early too. A test should check that with 100 candles and a range of 20–70 the view gets 20, 70 and a zoom of 2, and that equal ends or missing data cause no call.

periodLazy currently reads view?.presenter?.periodList, which loops back through the presenter and no longer matches the view contract. Periods now come from getPeriodSource(), which is nullable. The fragment reads presenter.periodLazy.value, so the property has to be the Lazy object, not a delegated value. getCurrentPeriod then reads periodLazy.value. The documented rule that a null on first use stays null is unchanged, and it probably deserves a separate look.